The left menu's list view keeps a field that records the name of the row last drawn as selected. Nothing reads that field, so it adds confusing state to the view. The stale state should go, and selection highlighting must look and behave exactly as it does today.

In LeftMenuView, the row-binding code compares lefttMenuClickedTextName with detailsName, ignoring case. When they match, it colours the text black and sets the background to leftmenu_selection_color1. It also stores detailsName in loadedText, which is documented as the name of the row last drawn as selected. Selection is already worked out fresh on every bind from the clicked name, so loadedText only records it. It probably has no reader. I still need to check for any reference before I delete it. It is also misleading: the list view recycles rows, so it can hold a value that no longer matches what is on screen.

The simplest fix is to delete the field and the assignment. Repurposing it to skip rebinds would add risk for no gain. The highlight logic and the icon selection do not change. The paired LeftFragment cleanup drops the similarly write-only mArrListAdapterParamL2 and keeps the local paramsL2. A test should confirm that the clicked row is still highlighted, whatever its case, and that other rows are not.